Breadcrumbs attached to crash reports go missing when two of them are recorded within the same millisecond. The later one overwrites the earlier, so the report shows fewer steps than actually happened and the sequence leading up to a crash is incomplete. Every breadcrumb should survive as its own entry, even when several land at once.

Right now trackBreadcrumb in SNAPApplication stores each statement with ACRA's putCustomData, keyed as "Event at " plus System.currentTimeMillis(). Custom data behaves as a keyed map, so any two calls in the same millisecond produce the same key and the second replaces the first. The existing comment already admits this. Fast bursts, such as several lifecycle or call-state events in a row, are exactly when this happens, and those are often the steps that matter most before a crash.

I'll keep the timestamp in the key because it stays readable, and add a running counter: a static AtomicInteger incremented on each call and appended as " #n". AtomicInteger keeps the counter correct when breadcrumbs come from several threads, where a plain int field could hand out the same number twice and collide again. Dropping the timestamp entirely would lose the timing information. Existing behaviour stays otherwise the same: errors from the reporter are still caught and printed, so tracking never breaks the caller. One side effect is that custom data now grows by one entry per call with no key reuse. I should check whether anything caps or clears these entries. A test should call trackBreadcrumb twice in quick succession and confirm both statements are present under different keys.